WalletDetailsScreen still injects its dependencies through the old ApplicationComponent under com.pelvitec.eleven.sevenwallet. The screen should be injected through the component in the com.ralsator.android application package, the same one the other screens and view models use. Dependency wiring then stays consistent across the app.

Right now WalletDetailsScreen imports ApplicationComponent from com.pelvitec.eleven.sevenwallet.controllers.application. It calls getInstance().inject(this) in its init block. The comment there says injection has to happen at construction, before any lifecycle callback or click handler touches an injected member. Many classes are being moved to ApplicationComponent2 in com.ralsator.android.controllers.application, including PointsDetailsScreen, HomeVM, and several view models. This screen should follow, or its injected members would come from a different graph than its siblings. I only swap the import and the call. The init-time ordering stays as it is, so the construction-time guarantee in the comment still holds.

I am not adding a second injection path or keeping a fallback to the old component. Mixing graphs is exactly what this move is meant to end. I still need to confirm that ApplicationComponent2 declares an inject overload for WalletDetailsScreen, because without one this will not compile. A good check is to build the screen and confirm its injected fields are set before onCreateView and navigateToFeedback run.